When the conference view model works out which speaker ids belong to a grid page, it uses its own hardcoded page size and participant cap. These should come from the grid adapter's paging values instead, so the ids sent always match what the grid displays.

Right now the page-id calculation in ConferenceViewModel hardcodes 9 as the per-page count and 49 as the participant cap. It only computes page ids when there are more than 9 participants. It clamps size at 49, starts at position * 9, and ends at either startIndex + 9 or startIndex + left. The grid adapter probably holds its own idea of these limits. If either side changes, the view model would ask for ids for a different slice than the grid shows, and the wrong tiles would get video. I'll use GridViewAdapter.PER_PAGE_NUM and GridViewAdapter.MAX_NUM so there is one source of truth, rather than adding private constants here that could drift in the same way.

I still need to check that those constants exist on GridViewAdapter with the values 9 and 49, so behavior stays identical. The comment about nine or fewer speakers then names a number that now lives in the adapter. A test should pin down that with exactly PER_PAGE_NUM participants only the pinned id is sent. It should also check that the last partial page ends at the capped size, and that participants beyond MAX_NUM are excluded.